A resource control block that is marked for deletion never has its resource cleaned up, whether the mark comes while no thread holds it or from the owner's last release. After that last release, ownership is also kept, so waiting threads are never woken. A lock taken over from a dead thread carries that thread's count. Each resource should be cleaned up exactly once, as soon as no thread holds it.

Right now `markForDeletion` and the last `releaseResource` both fetch the resource to clean up by calling `getResource()`. But `getResource()` only hands out the resource when `markedForDeletion` is false, so by the time it is asked, it probably refuses. As a result `cleanupResource` is never called. On the last release of a marked block, the else branch is skipped, so `owningThread` stays set and `notifyAll()` never runs. I will read the `resource` field directly, null it so that a later release or mark cannot clean up twice, and always drop ownership and notify on the last release.

There is a second flaw. When `getResource` hands the lock to a thread other than `owningThread` (for example after the owner died), `lockCount` keeps the old value. That thread's single release then never reaches zero. I will reset the count whenever ownership changes hands. A test should pin down three cases: marking an unheld block, marking from another thread while it is held and then releasing, and a block taken over from a thread that locked it twice and died, then released and marked. Each must be cleaned exactly once, in order.